The firecracker mini-game code uses member names that say the wrong thing. The lookup that finds a player's firecracker among the city's active effects is called findPlayer. The toss, continue and exit soft keys are called okButton, hintButton and passButton. The arrow sprites are called cardSprite and the cracker picture background2. This makes the packet handlers and the tests hard to read and easy to get wrong. The names should say what each thing is, with no change in behaviour.

Today the mini-game event handler looks up a unit's marker with FirecrackerScreen.findPlayer(unitId). That method actually walks CityScreen.activeEffects and returns the Firecracker whose PlayerData owner has a matching id, or null, and its parameter is named index even though it is compared to a player id. When the round's result arrives, the handler sets leftItem to okButton when the result is 1 and to hintButton otherwise. Those buttons are built from Strings.toss and Strings.continueLabel. The arrow sequence is drawn from cardSprite, which is loaded from "ca" in 14-pixel frames scaled by Panel.scale. The middle soft key becomes passButton, which holds Strings.exit. None of these names matches what the thing does, so I am renaming them: findFirecracker(playerId), tossButton, continueButton, exitButton, arrowSheet and crackerImage.

This is a pure rename. I keep the MenuItem ids, string keys, archive names and control flow exactly as they are. I could have added a separate, correctly named helper and left findPlayer in place, but that would leave two names for one lookup. Every caller needs the same update: this handler, the CityScreen removal path, Firecracker.paint (which reads the image), and MiniGameTest, which compares leftItem against the buttons. Other code may still use the old names and needs a look before I finish. The existing test should keep passing unchanged in meaning. It checks that a wrong answer leaves state 3 with the continue button and the "Wrong keys." notice, and that a right answer leaves state 2 with the toss button and "Well done!".